Several identifiers in the resource-loading class and the scenes that use it are misspelled. Examples are the level background texture and region fields ("Leve" instead of "Level"), a local font texture ("Provice" instead of "Province"), the resource manager fields held by the popup scenes ("Manger"), a constructor parameter ("scencemng"), and the training button getter ("Trainging"). The typos make the code harder to search and read, and callers have to copy the misspellings to compile. Correct the spellings everywhere they appear, with no change in behaviour. Texture loading, sprite placement and button handling should all work exactly as they do now.

The resource manager currently exposes mLeveBgTextureRegion as a public field and keeps mLeveBgTexture privately. Inside loadLevelResource it builds a BitmapTexture that opens "gfx/level/level_bg.png", extracts the region from it, and loads it. Its font setup creates a local mProviceFontTexture for the province font. On the consumer side, LevelSelect and GameOverScene each keep a field named mResourceManger. LevelSelect also takes a scencemng constructor argument and offers getButtonTrainging(). None of these spellings carries meaning. They are plain typos that spread to every caller.

I want a pure rename with no logic change. The other option is to add correctly spelled aliases and deprecate the old names. That makes sense for a published API, but here the fields are app-internal. Two names for one texture region would invite drift, so a clean rename across the project is simpler. The Java compiler checks it for me: any reference I miss to mLeveBgTextureRegion or getButtonTrainging fails to build rather than misbehaving at runtime.

Several things change together. These are the public field in the resource manager and its uses in LevelSelect.initSprites, the private texture field, and the local province font texture. They also include the mResourceManger fields in LevelSelect and GameOverScene and the public getter on LevelSelect. Because mLevelBgTextureRegion and getButtonTraining are public, I still need to check the remaining project files for callers of the old names. Other scenes probably hold a similarly misspelled resource manager field as well. The asset path string, the texture sizes, the font size and colour, and the sprite positions must stay exactly as they are. Only identifiers are in scope, so no string literal or asset name should change.

No new behaviour needs testing. The main check is that the project compiles with no leftover references. A manual pass through the level select popup is also worthwhile: the background should still appear centred and the training button should still respond. The game over screen should still show its texts and load the high score through mResourceManager.mMainActivity.